The test helper that looks up a screen's ARouter path gives back a lower-cased path instead of the one the code actually registers. Tests that compare it against the path the app navigates with, or navigate with it, break whenever a path has capital letters. It should return the path as written.

Right now MainScreen reads ARouter's Warehouse.routes map by reflection. It walks the RouteMeta values, and when one's destination class name equals the requested screen it returns route.getPath(). The comment I'm adding records the cause: RouteMeta stores the path lower-cased. The map key, though, holds the path exactly as the code writes it. So any route with mixed case comes back altered, and it no longer matches what the app uses.

The fix is to iterate entrySet(), keep matching on getValue().getDestination().getName(), and return the key. I'm not lower-casing the expected strings in the tests instead, because that would hide real mismatches. If nothing matches, it still throws the AssertionError. A test should pin down that a route with capitals in its path comes back with its case intact. The search test fixtures are being revised alongside this, and their expectations probably still need a look against the true paths.